The push alert config model uses odd accessor names like getSITECODE, getREGISTRATIONURL, getREGISTRATION and getpROJECTID, and the database accessor is named LocationDao with a capital letter. These break normal Java naming, read badly at call sites, and invite mistakes. The accessors should follow standard camelCase naming, with the JSON config still mapping the same way.

The settings screen builds its subscriptions debug link from appInstance.getWsiPushAlert().getSITECODE(), and it loads favourite cities through getAppDatabase().LocationDao(). The push manager calls getREGISTRATION, getSITECODE and getREGISTRATIONURL. I am renaming the model's fields and accessors to siteCode, registrationUrl, projectId, registration and dataUrl, together with their getters, setters and with* variants. The @SerializedName annotations keep the JSON keys, such as ANDROID_SITE_CODE and REGISTRATION_URL, so Gson deserialization does not change. The database accessor becomes locationDao, which probably means renaming the abstract method on the app database class.

This is a rename only, so every caller has to move in the same step or the build fails. That covers this fragment, the push manager, and any other users of the old getters or LocationDao, which I still need to search for. Nothing changes at runtime: the URL format, the registration properties and the DAO query stay the same. A test only needs to check that a config JSON with these keys still fills the renamed getters after parsing.